Weekly tournaments sometimes restart in the middle of a week. Their week boundary moves with whatever weekday the year began on, and a week that spans New Year gets split in two. Weeks should run Monday to Sunday (Europe/Berlin) and a week crossing New Year should count as one week. The tournament lists are also read by players while background saves and restarts change them, which risks inconsistent or failed lookups. Failures are hard to diagnose: the logs print "kotlin.Unit" instead of the stack trace, background restart errors are lost, and a failed load leaves no tournaments at all.

Right now the weekly check in the tournaments manager compares ChronoField.ALIGNED_WEEK_OF_YEAR between the last update and now, both in the upcoming-tournament check and in shouldUpdateWeeklyTournaments. That field counts seven-day blocks starting on 1 January, so a week begins on whatever weekday the year started on, not on Monday. In most years the weekly tournament therefore rolls over mid-week. shouldUpdateTournaments also ORs in a plain calendar-year comparison, so the week that contains 31 December and 1 January triggers a second rollover at midnight on New Year.

I will switch to IsoFields.WEEK_OF_WEEK_BASED_YEAR. ISO weeks run Monday to Sunday and belong to the year of their Thursday. The year comparison has to match: for weeks I compare IsoFields.WEEK_BASED_YEAR, and for days I keep ChronoField.YEAR. That way late December and early January in the same ISO week compare as equal on both parts. I choose ISO fields over building a WeekFields locale object because the zone is already fixed to Europe/Berlin and ISO gives Monday starts without depending on locale. The quest side works with Calendar and needs the same correction through weekYear, so the quest code and QuestUtil get a matching change.

Concurrency is the second issue. getTournamentFor and giveTournamentFor read the tournaments lists on the caller's thread. saveValues and startNewTournament run inside CompletableFuture.supplyAsync, where startNewTournament removes a tournament from the list and replaces it. I will mark the lookups and updateUpcomingTournamentFor as @Synchronized, and wrap the bodies of both async blocks in synchronized(this) so they share the same monitor. A concurrent collection alone would not be enough, because startNewTournament does a first-then-remove-then-add sequence that has to look atomic to readers. The cost is that the Mongo delete and save now happen while the lock is held, so lookups wait for them. That is acceptable at this call rate, but it is worth keeping in mind.

Diagnostics are the third issue. The log messages interpolate e.printStackTrace(), which prints to stderr and puts "kotlin.Unit" into the message. stackTraceToString() puts the real trace into the log instead. startNewTournament's future had no handler, so any exception vanished. I will add exceptionally that prints the trace and returns null. If initialisation throws, upcomingTournaments or tournaments may still be empty, and getTournamentFor would then have nothing to return. In that case I fill any empty list with assignNewTournaments(), so the plugin keeps working with freshly assigned tournaments.

Some things stay as they are. The isWithinLastDayOfThisWeek branch in the upcoming check is unchanged, and only its week comparison switches field. Daily logic keeps DAY_OF_YEAR plus the calendar year, which is correct for days. One edge case remains: if a last update stored under the old field falls in the same ISO week, it now correctly does not trigger. The first run after deploying could still see a different ISO week number than expected, which is harmless because it only starts a tournament.

The test should set lastWeeklyUpdate to Monday 00:01 of the current Berlin week, restart, run the task once, and assert that no "Weekly Tournament … just started" announcement reaches the player. Under the old aligned-week field this fails whenever a new aligned week has begun since that Monday. The existing scenarios, where an update eight days ago triggers a new tournament and an upcoming-daily announcement, should still pass.